Remove redundant casts and noise in the activity code. Explicit casts on findViewById results, an `(int)` cast on the seek bar's progress, an extra parenthesis around -1, and a fully qualified Handler type add clutter without changing behaviour. Each should go, leaving the code shorter and lint-clean.

In KoranMp3_MainActivity, the seek bar listener casts `progress` to int before passing it to `mPlayer[0].seekTo`. Since `seekTo` already accepts the value as it is, that cast is redundant. The AdView lookup is also cast explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats across MainActivity and MainActivity_Mp3 for TextViews, ListViews, ImageViews and AdViews. Alongside those, there is `(-1)` in `i_ads` and `new android.os.Handler()` where Handler is probably already imported, judging by the field's declared type.

I'm dropping the casts rather than suppressing lint warnings, because nothing about behaviour changes: the declared field and local types still pin down the inferred type. The one thing to watch is a project built against a very old compile SDK, where findViewById returns View and dropping the cast would break compilation, so I'll confirm the SDK level. A build will confirm the result. Tests only need to show that the seek and the ad loading still work.